The calculator fragments call several helpers whose names do not say what they do. `e0()` enables the options menu but its name gives no hint of that. Each fragment has its own end-icon clear listener, and several of these are named inconsistently. The angular-speed unit conversion is called `convertAngleTable`, which suggests plain angles, not angular speed. Readers of the angular speed average fragment have to look up each helper to follow the code. The helpers should be renamed consistently across the calculator fragments, with no change in behaviour.

Right now `onCreate` in AngularSpeedAverageFragment calls `super.onCreate` and then `e0()`, which turns on the options menu for the fragment. The three input layouts (angular speed, angle, time) get end-icon clear listeners of type `ClearFieldClickListener7`, built with the fragment and an index of 0, 1 or 2. In the calculation switch, cases 0, 1 and 2 convert angular speed between spinner units and the base unit through `UnitConverter.convertAngleTable`. The behaviour is correct. The problem is that the names mislead or say nothing, and the same helpers are being renamed across the sibling fragments (TwoInputFragment, CentripetalAccelerationFragment2). Leaving this file on the old names would break the build once the old names go away.

I am treating this as a rename only. `e0()` becomes `enableOptionsMenu()` on `CalculatorFragment`, and `convertAngleTable` becomes `convertAngularSpeed`. The arguments stay the same: value, source index, target index, with 0 as the base unit. The clear listener becomes `InputClearListener2`, with the same (fragment, index) constructor. I considered folding all the per-fragment clear listeners into one shared class, but that touches every fragment's field-clearing logic. I am keeping it a pure rename and leaving that merge for later.

The edge cases are about keeping things as they are. The indices 0/1/2 must keep mapping to the same fields. The divide-by-zero check before the `angleValue / timeValue` conversion stays untouched. The nested assignments to `angularSpeedValue` inside the conversion calls also keep their order. Other callers of the old names probably still need updating, and I need to check that no stale references remain. A test should check that each mode gives the same numeric result for a fixed input and unit selection as before. It should also check that tapping each end icon clears the matching field.